The dictionary lookup screen keeps its state in static fields with meaningless names, teach1 and learn3, which say nothing about what they hold. The same vague naming shows up in several other activities. Readers should be able to tell from the names alone what each field holds, with behaviour left exactly as it is.

In Dict, onTextChanged lowercases the text in find and stores it in teach1. It then clears learn3 and walks every dicRec entry up to Menu.num. Each entry whose spanish or icelandic word equals the typed text is appended to learn3 as "spanish - icelandic", with a newline between matches, and the result goes into search. The names give no hint of this. learn3 is also the name of an unrelated field in Review, which makes them look connected when they are not. I'll rename teach1 to typed and learn3 to found. That is purely cosmetic, and the comparison, the newline joining and the loop bounds stay the same.

These fields are static, so other classes could refer to them. I still need to search the project for any outside use of Dict.teach1 or Dict.learn3. Since I'm at it, I'll give the same treatment to Review's learn3 (listed), Word's learn2 (translation), Learn's numa (position) and the numa/numb pair in Match (picked/other). A test should confirm that lookup output stays the same, for example that both a Spanish and an Icelandic match still produce newline-separated pairs.